The live-push screen starts the image picker and handles its result using a bare number, 188, in two separate places. The request code should use the picture library's own named constant, so the two sides cannot drift apart and readers can see what the code means.

The image picker is launched with model.forResult(188), and onActivityResult switches on case 188. The two sites agree only because the same literal is typed twice, and nothing says what 188 stands for. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose. It is probably 188, but I'll check that before relying on it, since other request codes handled in this switch must not collide with it. It is a compile-time constant, so it is allowed as a case label.

I'd rather use the library constant than declare a private static final int in this class. It says exactly what the code is for and matches how the library's own examples handle results. Only the import and these two sites change, and the RESULT_OK check and result handling stay as they are. A test should confirm that picking a cover image still reaches the CHOOSE_REQUEST branch and updates the preview.